The row model that ListDatabaseHelper and MovieDatabaseHelper hand back is named e_2, and its setters are single letters (x, p, q, o, y, z, v, w). This makes the database helpers, their tests and the example program hard to read. Anyone filling or reading a row has to guess which letter sets the title, the rating or the duration. The model class and its setters should have names that say what they hold. Every caller should use those names, and storage and lookup behaviour should stay as it is.

The example program fills a list store and a movie store, then prints the results through a small print helper. That helper takes a List<e_2> and a Function<e_2, String> and is passed e_2::getRating or e_2::getDuration. The getters already have readable names, but the class name says nothing about its role. Its setters are opaque letters, so the code in ListDatabaseHelper.getAll and MovieDatabaseHelper.getAllMovies that builds each row reads like noise. There is also a comment in getAllMovies saying that x receives idmovie, and it only makes sense once you know that x sets the id.

I'll rename the class to Movie in the same e.b.d package, and name the setters after their fields: setId, setTitle, setRating, setLiat, setImage, setImageBg, setDuration, setDurationFull. Movie fits the model because its fields are title, rating, image, duration and so on. The class comment already notes that the id is the list id in one store and idmovie in the other. That is the reason not to invent a more specific id setter. I keep the field names as they are, including liat, because they mirror the column names the helpers read. Renaming them would reach into the schema.

Every reference has to move: imports, the ArrayList return types of getAll and getAllMovies, the example's print signature and method references, and the two helper tests. I'll update the comment in getAllMovies to mention setId. Nothing about queries or ordering changes, so the existing tests should still pass with only their types renamed. They check sizes, ids and titles, and that the highest idmovie comes first. Any other callers of the old names still need a look.